When I change the selected tags or type in the search while the list is already being filtered, the new filter is silently ignored. The list keeps showing results for the old selection or words. It should always end up matching what is currently selected and typed.

FilterTask filters the recycler view in the background. Its post-execute block calls onRecyclerViewUpdated and checkChangesMapList. Per the note I want to record, filterRecyclerView ignores new calls while a filter is running. So a tag toggle or keystroke that arrives mid-run is dropped, and nothing re-triggers it afterwards. The result is stale until the user changes something again. I could make filterRecyclerView queue or cancel-and-restart. That is more invasive, and it likely touches the running-flag logic elsewhere, which still needs a look.

The narrower fix goes at the end of the completion path. I rebuild the current search words the same way the task does: copy fragment.tagFilters, lowercase, and drop empties. Then I compare them against the task's searchWords. I also compare activity.mSelectedTags with selectedTags and activity.mTags with relatedTags. If any differ, I post a fresh filterRecyclerView call on mRecyclerView. Posting lets the current run finish clearing its running state first. The comparison is probably by equality, so it only loops while inputs keep changing. A test should change the selection during a slow filter and check that the final list reflects it.